Several screens, including the vehicle swipe list's reset and user-group actions, build their API client with `ApiClient.getClient2` instead of the standard `ApiClient.getClient`. They should all use the same client as the rest of the app, so that requests to the user's configured domain behave the same everywhere.

In `VehicleSwipeListAdapter`, the reset click handler (the `resetVehicleDate` call) and `getUserGroupDetails` each create their `ApiInterface` with `ApiClient.getClient2(userPreference.getData("DomainName"))`. The same pattern appears in many other screens: live tracking, dashboard, invoices, payments, geofence, logout and more. What `getClient2` configures differently from `getClient` is probably a base URL or converter detail. I still need to check that in `ApiClient` itself. Whatever the difference is, having two entry points means some requests are built unlike the rest.

I'll switch each call site to `getClient` with the same domain argument. The endpoints, parameters and callbacks stay untouched. Changing `getClient2` internally would be the other route, but pointing everyone at one method is clearer and leaves no ambiguity. It works only if `getClient` accepts the domain string the same way, which I need to confirm. I should also search for any remaining `getClient2` callers, including Kotlin files like `AddMaintenanaceRecordActivity`. A test should check that the reset and user-group calls reach the configured domain and still parse into `UpdateVehical` and `UserGroupDetails`.